Tapping a field type in the field type editor list does not open the editor for that type. The click handler looks up its id and name views under ids the row layout probably no longer uses, so the lookup fails. Tapping a row should open the editor for the chosen field type again.

The item click listener on the labelList TouchListView finds two TextViews in the tapped row, R.id.fieldTypeId and R.id.fieldTypeName. It reads their text and passes it to displayFieldTypeEditorFor. The rows come from FieldTypeEditorAdapter, and its layout probably names these hidden views fieldTypeFieldId and fieldTypeFieldName now. If so, findViewById returns null and the getText call crashes, or the wrong views get read. Many list screens in the project seem to have the same mismatch between listener and row layout, so I am fixing them as one pass. I still need to confirm each new id against its layout.

I match the listener to the ids the row actually has. I do not change the adapter or read from allFieldTypes by position, because the rest of the project reads row state from the tapped row's views. A test should tap a row and check that displayFieldTypeEditorFor gets that row's id and label. It should also fail if the layout ids drift again.